The paste adapter doesn't line up with the libraries the editor builds against. Its base class, diff callback, adapter overrides, view holder type and image-loading calls all use short, unclear names instead of the standard paging, RecyclerView, Glide and Sharp APIs. It is also tied to PasteFragment, while the fragment that should host it is the editor's StickerFragment. That fragment probably handles a chosen image through loadSticker, not onPasteClick. I want the adapter to use the standard APIs and be hosted by StickerFragment, with a tap loading the chosen sticker, so the sticker panel works again.

Right now PasteAdapter extends a class called i_2 and passes its constructor an e.t.a.g_2.d_2 callback with methods a and b. The adapter overrides e, o and m, and reads rows with w(position). It inflates the item layout through host.q(). Images load through chains like f.a.a.b.u(host).u(imageURL).n0(...), or through f.a.a.h_2 with s0, v0().get() and f.c.a.b.F(...).D(...) for SVG files. None of these names says what it is. The paging library and RecyclerView only call methods by their real names, so these overrides don't connect to anything. The fix is to map each one to the API it clearly imitates.

The mapping follows from what each method does. Method a compares id, description, file URL and name, so it becomes areContentsTheSame. Method b compares only the id, so it becomes areItemsTheSame. Method e always returns 1, so it becomes getItemViewType. Method o inflates view_sticker_item and wraps it in a holder, so it becomes onCreateViewHolder, and host.q() becomes host.getContext(). Method m binds the row, so it becomes onBindViewHolder, and w(position) becomes getItem(position). The holder extends RecyclerView.ViewHolder. The raster path becomes Glide.with(host).load(imageURL).into(thumbnail). The SVG path downloads through Glide.with(host).downloadOnly(), loads the cdn path, waits on submit().get(), and hands the File to Sharp.loadFile(...).into(thumbnail).

I could keep a thin class named i_2 that forwards to PagedListAdapter, but that keeps the confusion and still needs every override renamed. It's simpler to extend PagedListAdapter directly and import DiffUtil, Glide, RequestBuilder and Sharp. The Bubble, Slice and Template adapters are moving the same way, so all four will share one pattern.

The host changes as well. The field and constructor parameter become app.editimage.fragment.StickerFragment instead of app.sticker.fragment.PasteFragment. The click listener calls host.loadSticker(url) instead of onPasteClick(url). The listener still casts the view's tag to String, and onBindViewHolder still sets that tag to imageURL, so the URL passed on is the full cdn URL. The comment that names m() should now name onBindViewHolder(). The fallback stays as it is: any file URL that doesn't take the SVG branch goes through Glide with the same cdn-prefixed URL.

Some things outside this file still need checking. StickerFragment probably exposes loadSticker(String) and getContext(), but I should confirm the signature matches. Every place that constructs PasteAdapter must now pass a StickerFragment. The Slice adapter is also moving to an app.editimage.fragment host, so the sibling fragments need the same look. The RecyclerView.ViewHolder import and the layout ids in the holder should also resolve.

A test should check the diff callback. Two DTOs with the same id and different names should be the same item but not the same contents, and fully equal DTOs should match on both counts. getItemViewType should return 1 for any position. After binding a loaded row, the thumbnail's tag should be the cdn-prefixed URL built from getFile_url(). Clicking that view should send exactly that string to the host's loadSticker.